The number-locator screen's code has leftover clutter that makes it harder to read and maintain. Every view lookup casts the result of findViewById to the field's own type, even though the generic return type makes the cast redundant. The find button's click handler builds an Intent for the details screen and then discards it, which looks like a bug at first glance. A throwaway local variable exists only to be logged. The wanted outcome is the same behaviour with this noise gone, and with the unused Intent import dropped. The same tidy-up should apply across the app's other activities.

In onCreate, countrySpinner, selectedCountryText, findButton and numberInput each get an explicit cast around findViewById. With the generic signature the target type is inferred from the field, so the casts add nothing. The find button's onClick opens with a bare new Intent(..., DetailsActitity2.class) statement. Its result is never assigned or passed anywhere, so it has no effect beyond allocating an object. Readers may take it for a broken navigation call. The navigation that actually happens later in the handler is a separate call, and this stray line is not it. In the length-10 branch, phoneNumber is cut to its first four characters and copied into a local str just to be passed to Log.d.

I want to drop the casts, delete the dead Intent construction, and log ZalriNixActivity2.phoneNumber directly. The Intent construction is the only reason the android.content.Intent import exists in this file, so that import goes too. I won't try to make the orphan Intent "work", for example by starting it. That would change behaviour and probably duplicate the navigation the handler already does. The aim here is cleanup with no functional change. The order of phoneNumber assignment, the substring(0, 4) trimming, and the timing of opening the next screen all stay as they are.

The same cast removal applies to the other activities. DetailsActitity, DetailsActitity2, AddContactActivity, StartActivity (including its dialog lookups), PlacesMapsActivity, WebPage and SpeedDailActivity all need it. Removing a cast is only valid where the assignment target has a concrete View subtype. Otherwise inference still compiles but yields a plain View, so each site needs a quick check against its declared field type. There is no new behaviour to test. A build with no errors is the main check, along with a quick manual run: enter a 10-digit number, press find, and confirm the "mobile" log line still shows the four-character prefix and the details screen still opens.